The scheduler's methods have record- and seek-style names (readRecord, seekTo, writeRecord, sync) that say nothing about what they do: convert milliseconds to ticks, request ticks, and start or stop repeating. Callers like IndicatorBar are hard to read and easy to misuse. The names should describe the tick behaviour.

In IndicatorBar, the constructor calls ticker.readRecord(750L). That call does not read anything. It rounds 750 ms to a whole number of periods, never below 1, and stores the result in tickerHandle. When the first slot registers, writeRecord(tickerHandle) bumps a request counter and keeps the smallest interval. When the last slot leaves, sync() decrements that counter. The names hide all of this, which is why the comment about the handle being "written" and "synced" is needed.

The Scheduler interface is being renamed to toTicks, requestTicks, startRepeating and stopRepeating. Throttler and MapCanvas implement it, and GameScreen calls it. IndicatorBar has to follow: three call sites, same arguments, same pendingCount gating. The behaviour does not change, so there is nothing new to test beyond checking that every implementer and caller compiles. That comment still uses the old record/sync wording and probably wants a look. Other callers elsewhere need checking too, and so does the Scheduler doc comment that still mentions seekTo.